The reply and praise screens hardcode their paging numbers. The page size of 20 sits in both view models and again in both activities' "more pages?" checks, and the first page index 1 is repeated everywhere. These copies can drift apart silently, so they should share one definition.

Right now ReplyViewModel.queryReplyMe passes a literal 20 as the page size to webService.queryReplyMe. ReplyActivity then decides whether more data may follow by comparing the returned list size against its own literal 20. The comments there even say this must match the view model. Praise repeats the same pattern, and both activities use a bare 1 for the first query, for pull-to-refresh, and for resetting mPageIndex. If someone changes the size in one place only, a full page could be read as the end, or a short one could keep the adapter idle. I'll pull the size and the first index into shared values in the common Constant class and import it in all four classes.

The shared values keep the current numbers, 20 and 1, so behaviour does not change. A test should pin down a few cases. A page the same size as the shared page size leaves the adapter idle. A shorter or null page ends paging, even on the first page. The request goes out with the shared size.